The view binding classes, including ListItemBinding, implement an interface named a_2, expose their root through a method called a(), and look up child views with b_2.a(). These names are unclear and do not match the standard AndroidX view binding API. The bindings should expose getRoot() and work as ordinary ViewBinding implementations, so calling code reads clearly and uses the familiar library.

Right now ListItemBinding implements a_2 and overrides a() to return its LinearLayout root. Its bind logic calls b_2.a(rootView, id) to find the RecyclerView under ViewIds.listRecycler and the included view under ViewIds.includedContent. A null result breaks out to the missingId block. The behaviour is fine; the problem is that nobody can tell from a_2 or b_2 what contract these classes meet. I am switching to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById for the lookups. I am not writing a local helper with a clearer name, because other bindings such as SettingsPermissionBinding and DetailScreenBinding are moving to the same AndroidX types. Using the library keeps all of them on one shared contract.

The missingId control flow, the ViewIds constants and the LayoutIds usage all stay as they are. Only the imports, the implemented interface, the lookup calls and the root accessor change. Any caller that still calls a() on these bindings also has to move to getRoot(), and I still need to check for those. A test should confirm that bind returns a binding whose getRoot() is the root passed in, and that it still throws when either required child is missing.